The weekly and monthly pie chart reports use the wrong date range. A weekly report runs one day into the next week. A monthly report uses the calendar's largest possible day, not the real last day of the month, so the upper bound falls past months shorter than 31 days. Both reports should cover exactly their own week or month, so the totals only count spends from that period.

In BudgetPieChart, the weekly branch moves startDate back to day 1 of the week, then adds (8 - DAY_OF_WEEK) days to stopDate. DAY_OF_WEEK runs 1 to 7, so adding 8 minus the day lands on the first day of the next week, and that day's spends get counted too. The fix is 7 minus the day, which lands on day 7. The monthly branch sets DAY_OF_MONTH to getMaximum, and getMaximum is the largest value for any month, not the current one. For a 30-day month or February, setting that day with a lenient calendar probably rolls into the next month. getActualMaximum gives the true last day, including leap-year February.

The doughnut chart and SpendsList use the same week and month arithmetic, so I am changing it the same way in all three places to keep them consistent. A test should pin a Wednesday (value 4) to end on the Saturday three days later. It should also check that February and April end on their true last day, and that a date already on day 7 stays on the same day.